The HomeScreen channel list treats the favourites state as a list of favourite objects and reads each one's item id. The favourites now arrive as plain channel ids, so this reading no longer fits. Favourite channels should still be marked pinned and listed first, and the favourites tab should keep working.

In l_2, the derived state builds a set of ids from the favourites state by casting each element to Favorite and taking its item field. It then walks the channels, putting the ones whose id is in that set first, marked pinned, and the rest after. The favourites store now holds channel ids directly, so the Favorite cast no longer matches what is stored. The sibling derivation in h0_2 uses the same pattern and gets the same fix.

The smallest correct fix is to cast each element to Integer and add it to the set. After that the Favorite import is unused and goes. The pinning and ordering logic stays as it is, and the class comment should say that favourites are channel ids. Whatever writes favourites probably still needs a look to confirm it stores Integers. A test should check that channels whose ids are in the favourites list come first and are pinned, in their original order, with an empty favourites list leaving the channels unpinned.